The face-auth validation callback no longer fits the view model it works with. It reaches into a private `resourceAction` and casts its target to the network source. It calls service methods by names that do not match the account recovery service. It also turns request failures into errors through an unrelated Facebook app-events helper. The callback should build against the current `FaceAuthViewModel` and network source, and it should send the validation request through the face-auth service. Failures should be reported as face-auth errors, so the orchestrator screen gets a proper failure result.

Right now `ValidationRequestCallback` builds an `FAValidationRequest` from the client ID and body. It then takes `viewModel.resourceAction.target` and casts it to `FaceAuthNetworkSource`. From there it calls `accountRecoveryApi.faceAuthApi().validateFaceAuth(...)` and subscribes on the io scheduler, observing on the main thread. On error it sets `statusLiveData` to FAILURE and posts `Failure(d.u(throwable))`, where `d` comes from `com.facebook.appevents.codeless`. It is unclear why that helper is there; it has nothing to do with face-auth errors.

The view model is being simplified. `resourceAction` becomes an internal `FaceAuthNetworkSource` held directly, with no handler wrapper, so the cast and `.target` are gone. I call `accountRecoveryApi.getFaceAuthService().validateTransaction(...)` on it instead. Those names should still be checked against `AccountRecoveryServices`. The view model is internal, and a public class cannot expose it as a constructor parameter, so the callback has to become internal too. For errors I use `FAError.from(throwable)`, because the observer reads validation failures as `FAError`. I drop the stray Facebook import and the now-unused `FaceAuthNetworkSource` import. The subscription still goes into `viewModel.disposables`, but the exact collecting method on `DisposableViewModel` deserves a check.

`CreateRequestCallback` has the same structure and needs the same treatment, so the two stay symmetric. The success path is unaffected. A test should pin down three things. A successful validation publishes a `Success` carrying the response. Any thrown error sets the status to FAILURE and publishes a `Failure` wrapping the mapped `FAError`. The subscription is added to the view model's disposables, so clearing the view model cancels an in-flight request.